The Preferences dialog only has a Diff Tools page. Conflict solvers cannot be configured there, so users cannot choose per repository between the built-in merge view and an external program. The dialog should offer a Conflict Solvers page next to Diff Tools. Its changes should be saved to the conflict solver settings when applied, just as diff tool changes are saved today.

Today openPreferences builds a DiffToolsPage inline. It loads DiffToolSettings and registers a callback that writes the applied settings to DiffToolSettings.getFile() with ConfigWriter. Any ConfigException goes to the ErrorHandler. Adding a ConflictSolversPage means doing the same steps again, with a different page, settings object and file. Rather than copying the lambda, I'll pull the init-and-save wiring into a small helper, initPage, that takes the page, the loaded settings, the target file and the handler, and returns the initialised page. That keeps openPreferences a plain list of pages.

ConflictSolverSettings needs load() and getFile() to match DiffToolSettings. DiffToolsPage and the new page both probably sit on a shared list-page base.

Error handling splits in two. A load failure still aborts the whole dialog through the outer catch. A save failure is reported per page under the "Preferences" title.

A test should check that applying each page writes to its own file, conflict-solvers.json for the solvers. It should also check that a failed save reports the error instead of throwing.